The identity-selection screen, where the user picks parent or child, still uses the old styling and account calls that the rest of the app is moving off. Its skin refresh sets the two identity images, the text colours, and the rounded, bordered card backgrounds through the old helpers. The account lookup in setup also uses the old accessor. The screen should use the same current helpers as the other screens, so it keeps building and looks the same, with the same flow when no one is logged in.

Today onSkinChanged sets ivParent and ivChild with setImageByName. It gives clParent and clChild a rounded, bordered background through setRoundedBackground, with a 16dp radius on all four corners and a 1dp stroke whose colour comes from DataManager.getColor("color_19"). The fills are the fixed colours #EEF9FD and #FFFAE8. setupView reads the account with getCurrentAccount() and goes straight to navigateToGrowthPartner when it gets null. The wider project is switching to a single helper layer: imageBuilder loads with loadImage, bordered shapes use setBorderBackground, and colours come from getColor2. Other activities and fragments are being moved onto these calls, and the old entry points probably go away, so this screen has to follow.

The swap keeps every argument as it is: the same fill colours, radius, corner flags, stroke width and colour key. This should give the same rendering. I still need to check that setBorderBackground on the view-group builder takes its arguments in the same order, and that getColor2 returns a resolved int like the old call. The two text colour calls through setTextColorByName already match what the other screens are moving to, so they stay as they are. For the account I use getUserInfoCopy(). The screen only reads the parent, so a copy is enough. The null check stays, which keeps the logged-out path going straight to the growth-partner screen. I should confirm that the copy accessor still returns null when no one is logged in, rather than an empty object, because otherwise that early exit would stop firing.

A test should check that a skin change still shows both identity images and the bordered cards with the same colours. It should also check that launching the screen with no logged-in account still leads to the growth-partner screen.